The VAST element models do not share one parser contract. Some companions implement `XmlParsers.XmlElementParser`, others import a different `XmlElementParser` from scattered packages, and some use it without a type argument. `ViewableImpression2` should use the single typed parser contract that the rest of the VAST models use, so parsing is consistent.

Right now `ViewableImpression2`'s companion object implements `XmlParsers.XmlElementParser<ViewableImpression2>`, a nested interface under `com.naver.ads.internal.video`. Its sibling models are being moved onto `com.naver.ads.internal.video.parser.VastXmlParser` with a type argument. Those siblings include `TrackingImpl`, `MezzanineImpl`, `UniversalAdIdImpl`, `VideoClicksImpl` and `MediaFilesImpl`. If this class stays on the old interface, it is the odd one out. Any caller that expects a `VastXmlParser` for a child element probably can't treat it the same way.

I'm only changing the import and the supertype. I'm keeping the generic argument `ViewableImpression2`, and the `VIEWABLE_TAG`, `NOT_VIEWABLE_TAG` and `VIEW_UNDETERMINED_TAG` constants stay as they are. The open question is whether `createFromXmlPullParser` has the same signature under `VastXmlParser`. That needs a look, and probably an `override` adjustment. It also needs checking whether anything still references `XmlParsers` after every model moves. A test should parse a ViewableImpression element through the companion. It should confirm the viewable, notViewable and viewUndetermined values still come out unchanged.